The news and match widget repositories choose which backend to call by passing the bare number 0 to `getApi2`. Nothing at the call sites says that this index means the data API, so a reader has to go and check. If the index ordering ever changes, these calls would quietly hit the wrong service. The widgets should name the data API explicitly, using the project's shared definition.

Today `fetchNewsOverview` and the category-items fetch in RemoteNewsWidgetRepository both call `api.getApi2(0)`. The match widget repository does the same for match details and the ticker. The literal 0 probably selects the data backend among the services that `CyreZaRemoteService` exposes, but that meaning lives only in the reader's head. Replacing the literal with a named constant makes the intent visible and ties every widget call to one definition. That matters if the numbering is ever reordered. I'm using `DATA_API` from `com.belderex.Constants`, which I'm assuming already exists and equals 0. I still need to confirm its value so the behaviour stays identical. I also notice the match repository already imports `com.belderex.core.Constants`, which is a different object. I'll import the member directly so the two don't get confused.

Nothing else about the calls changes. The query params, `customLocale`, `UserAgentOption.CyreZaNewsWidget`, and the catch-and-return-null error handling all stay as they are. I should search for any other `getApi2(0)` in widget code and convert it the same way. A test doesn't need new behaviour to cover. It only needs to check that the widget fetches still hit the same service instance as before, for example through a mocked `getApi2` that expects the `DATA_API` argument.